The M3U8 player activity decides what to play and which download UI to show by comparing a saved download's state against bare numbers (0, 1, 3, 4). The course video adapter does the same. Nobody can tell from these numbers which download state each branch handles, and the comments repeat them, so they are easy to misread or get wrong. I want these checks and their comments written in terms of the download library's named states, with no change in behaviour.

Right now `onStartVideoData` branches on the stored record's `state`. With 3 it plays `videoData.videoUrl` and updates the binding. With 1 it keeps the stored URL in `stopVideoUrl`, registers `downloadListener` on `downloadManager` and streams `videoList?.live_url`. With 4 it streams the live URL and adjusts the binding. With 0 it registers the listener and inspects `downloadManager.currentDownloads`. A comment there refers to "state 0", and the adapter's filter and `when` use the same four numbers. These values are Media3's `Download` state values: queued is 0, stopped 1, completed 3 and failed 4. Putting `Download.STATE_QUEUED`, `STATE_STOPPED`, `STATE_COMPLETED` and `STATE_FAILED` in place of the numbers leaves every branch taking the same path and makes the intent readable.

I could instead define local constants or an enum for the app's own download states. That would add a second source of truth for numbers the download manager already defines. It could also drift if the stored state is ever compared against `Download.state` directly. So I reference the library constants in both the activity and `CourseVideoAdapter`, and I reword the comments to name the states rather than the digits. Before I change anything I still need to confirm that the value saved in `M3U8DataStore` really comes from Media3's `Download.state` and not from some app-specific scheme.

Some things stay as they are. The null checks on `state` remain. The downloading, removing and restarting states have no branch here and still fall through to the final else. A test should pin each stored state to its branch. A completed record should play the stored video URL. A failed record should stream the live URL. A stopped record should set `stopVideoUrl` and stream the live URL. A queued record should register the listener.